When login authentication cannot continue, the login authentication screen shows a dialog, and confirming it calls BizPref.INSTANCE.resetLoginInfo. That call no longer lines up with the reorganized BizPref preferences API. This happens for the "E" auth type when no email is stored, and for the preceding branch. Confirming should reset the stored configuration through the current API and then close the screen, so callers stay consistent and the code builds.

Right now both dialog confirm listeners in LoginAuthenticationActivity call BizPref.INSTANCE.resetLoginInfo(this) and then finish the activity. BizPref has been restructured into nested objects: Config, Device, Push and so on. Each of these now exposes getInstance(), and all but AllFilter also expose instance, so Java callers can reach it. Other callers are being moved to the new entry points. LogoutUtils now calls BizPref.clearAllData followed by config.resetAll. The push service now uses clearAllData. So this screen should also go through the Config object, and the natural replacement is BizPref.Config.INSTANCE.resetAll(this).

I'm choosing resetAll on Config rather than clearAllData because resetAll is the config-level reset that LogoutUtils already uses. This screen is only abandoning a login attempt, not doing a full logout. According to the BizPref comments, resetAll leaves the Device table alone but does call clearPush. I still need to check that resetAll keeps the server address, as the logout path does. A test should confirm that after the dialog is confirmed, config values read back as defaults, Device values survive, and the activity finishes. Any other callers of resetLoginInfo need a look too.